The case detail screen's presenter, its contract and the activity are full of misspelled names. "chart" appears everywhere it means "chat": the chat id field, the has-chat flag and the view callback that reports whether a chat exists. The share entry point is spelled "lunch" instead of "launch". The team-picker adapter and the collect callback are also misspelled. These typos make the code hard to search and easy to misread, since "chart" suggests a graph. Please correct the spellings throughout, with no change to behavior, and drop the redundant casts on view lookups while in there.

Right now the presenter keeps the server's chat id in a long field called chartId. It sets it from getChatId() in the share-data response, and connectTeam() branches on it. A nonzero value opens the sub-conversation list and zero shows the team dialog. The same response calls view.showHasChart, passing false and null when the id is 0, or true and the id as a string otherwise. The conversation-creation callback also calls showHasChart(true, sessionId) before starting the conversation. The activity stores these in hasChart and chartId and uses them to choose between opening the conversation directly and asking the presenter to connect the team.

The problem is only naming. Every identifier tied to the chat feature says "chart", but the data getter is already getChatId(), so the code disagrees with itself. The share method is lunchShareSDK. The adapter field is connectTeamAdapte and the Retrofit callback is collectCallbace. Nothing is broken in behavior. The aim is readability and making a search for "chat" find everything.

I'll rename in place and leave the structure alone. The fields become chatId, hasChat and connectTeamAdapter. The callback becomes collectCallback, the presenter method launchShareSDK, and the view method showHasChat(boolean hasChat, String chatId). The contract's Javadoc for that view method says the id is null when the flag is false, so it gets the new wording. Comments that mention chartId or hasChart are updated so they don't point at names that no longer exist. I'm not going to merge the has-chat boolean into a nullable id, even though the null-when-false rule suggests it. That would change the view contract and the activity's logic, and this should stay a pure rename.

Because launchShareSDK and showHasChat are interface methods on CaseDetailContract, the rename has to happen in the contract, the presenter and the activity together, or the build fails. The activity calls mPresenter.launchShareSDK() from the topRight click, implements showHasChat, and reads hasChat and chatId in its connect-team click. Its Log.d message string also mentions chartId, and I'll change that text too. I still need to check whether any other class implements CaseDetailContract.View or calls these methods, for example a test double or another screen. The compiler will catch any I miss, but it's better to search first.

The redundant (TextView) and (ListView) casts on findViewById go away. The generic findViewById infers the type, so this is probably fine for the project's compile SDK. I'll confirm that the compile SDK is at least 26 before relying on it. CommonAdapter's getmDatas and conver keep their odd names. They belong to another class, and renaming them would reach past this screen.

Edge cases don't shift because no logic changes. A chat id of 0 still means no chat. The adapter is still rebuilt only when the phase list reference changes. getConnectData still assumes the adapter exists. A test would check that showHasChat gets false and null when getChatId() returns 0, and true with the string id otherwise. It would also check that connectTeam opens the sub-conversation list only for a nonzero id, and that launchShareSDK does nothing until both shareBean and shareBitmap are set.